The ding update listener still calls the presenter and the database through methods they probably no longer offer, and the map of ding views no longer hands back a typed View. The listener should work against their current API with its behaviour unchanged: data for an unregistered key is dropped, the current ding is stored only when the rules allow, and a new ding is reported after the item is removed.

Today saveData looks the key up in host.dingViews and returns early when no view exists. While the ding layout is shown and currentInfo.isDingBInit() is false, it and the update path call host.dingDatabase.saveDing. addRecord clears the presenter, calls removeItem, then calls onDingAdded with the holder's DingInfo. The host's collaborators appear to have been reshaped. The report timer now sends a ding through dingDatabase.notifyServer instead of the presenter. So I move the listener onto the presenter's cancel and schedule and the database's loadFromCache, and cast the map result to View. That name suggests reading, not writing, so I still need to check that it really persists currentInfo in both places.

I keep every condition as it is: the null-view early return, the isShown plus !isDingBInit guard, and the addRecord order, in which the presenter is cancelled before removeItem refreshes the view and the added ding is scheduled only afterwards. A test should pin down that order in addRecord, that saveData with an unknown key does nothing, and that the database is written only while the layout is visible and the ding is not B-initialised.